The sheet and dropdown content lambdas in this class talk to the Compose runtime through short, unclear names: the composer is typed as X0.q_2 or X0.v_2, the visible flag as i0_2<Boolean>, and calls such as J(), d0(), j0(), V(), u0(), g() and r(false) say nothing about what they do. That makes the skip rules and the remembered callbacks hard to review or change safely. These lambdas should be written against the standard Compose runtime types and method names, with identical behaviour, so a reader can check the grouping and remember logic directly.

SheetContentLambda is one Function3 that serves three composable bodies picked by kind. Kind 0 is the ModalBottomSheet content. It skips when the changed mask with 0x51 equals 16 and the composer allows skipping. Otherwise it remembers three callbacks, each in its own group, and calls WeightScreen. Kinds 1 and the fallback branch are BoxWithConstraints content. They fill in the p1 change bits when the caller left them at zero, skip on the 0x5b == 18 rule, and remember a title-click, an unfollow handler and a dismiss handler around SheetHeader and the dropdown call. The logic is sound, but every composer interaction is hidden behind names like j0, V, u0 and r(false). Reviewing whether groups open and close in pairs means guessing what each letter does.

The fix is to type the composer as androidx.compose.runtime.Composer and the visible state as MutableState<Boolean>, and then use the matching members. J() becomes the skipping property. d0() becomes skipToGroupEnd(). j0(key) becomes startReplaceGroup(key). V() becomes rememberedValue(), u0(value) becomes updateRememberedValue(value), and g(x) becomes changed(x). Each r(false) that closes a j0 group becomes endReplaceGroup(). I could leave the old names in place and add comments, or alias them locally. But that keeps two vocabularies alive, and the surrounding files are moving to the same Composer and MutableState imports. Using the real API is the only option that stays readable without a lookup table.

The mapping has to be exact, because nothing may change in how things behave. The group keys, such as -1332006557, 1091456215 and 36526878, stay the same, as do the masks and the numbers passed to WeightScreen, SheetHeader and the dropdown call. The only things that change are types and member names. r(false) appears only right after a remembered value is read or stored, closing the group just opened by j0, so endReplaceGroup is the right pairing. I will count starts and ends in each branch: three pairs in kind 0 and three pairs in each of the other two branches. The re-cast of the composer inside the skip condition becomes a cast to the same type and is harmless. I will keep it for now rather than restructure.

Some names stay as they are on purpose. X0.p_2.a is still the "empty" sentinel compared against rememberedValue(). It is probably the composer's empty marker, but I will confirm that before replacing it, since a wrong sentinel would silently rebuild or never build the callbacks. The same goes for s0.w_2.b() for the menu width, N0_2.f, c.a_2.P for string resources, Zb.u_2.u for colours and com.facebook.appevents.g_2.f for the dropdown. Renaming those is separate work and needs its own check of signatures.

Other composable lambdas in the project are getting the same Composer and MutableState typing. The StateSetterLambda, MutableStateSetter and MenuSelectionHandler constructors receive visibleState, so their parameter types probably need to accept MutableState<Boolean> as well. I still need to look at them, and at every place that builds SheetContentLambda, so the types line up and it compiles cleanly.

A test should pin down what the renaming must not move. With changed set to 16 and a skipping composer, kind 0 emits nothing. With the p1 change bit computed as 4, kinds 1 and 2 always run their content. The back and dismiss callbacks are created once and reused across recompositions. The select and unfollow callbacks are rebuilt when onSelect changes, so selecting "unFollow" always reaches the current callback.